When a user taps a push notification, the click report sends whatever message ID was most recently received, not the ID of the notification that was tapped. If several pushes arrive, clicks get attributed to the wrong message. Each click should report the ID of the notification it came from.

Right now the two-argument `reportAction` delegates to the three-argument one, which always reads the static `FirebaseService.messageID` when building the report call. That field holds whatever message arrived last. So a tap on an older notification is reported with a newer ID. `ClickReportService` calls the three-argument form directly, so it inherits the same problem. The fix is to have the reporting method take the message ID as a parameter. The short overload keeps reading the static field, since the other actions that use it report right after a message arrives. `ClickReportService` passes the ID carried in its intent extra "messageID" instead.

That means whatever builds the click intent has to put "messageID" in as an extra. I still need to check where the notification's PendingIntent is created. The intent can also be null when the service restarts, so the service should guard against a null intent and a null `userPendingIntent`, and report with a null ID. I'm also marking the static field volatile, since it is written on the messaging thread and read elsewhere. A test should post two notifications with different IDs, tap the first, and check that the reported ID is the first one's.